On the welcome screen, pressing back while a stored-account login is still waiting on the server closes the activity instead of asking the user to wait. Back should stay blocked with the "please wait" toast for the whole login, because first-time login can take a while.

In LoginTask, loginInProgress is only set to true inside login(), after the request result is built and the username and password are put into it. So the flag turns on only once the server has answered. While the request is in flight it is still false, and back is not blocked. The comment already says the flag is cleared at the end of onLoginResult and that back is blocked until then, so the intent is clear but the timing is wrong. login() probably runs off the main thread, which also means the flag is written from one thread and read from another.

onPreExecute is currently empty and runs on the UI thread before any background work starts, so I'll set the flag there and drop the late assignment. The test should keep the server from answering, launch WelcomActivity, press back, and assert two things: the latest toast is "首次登录加载数据较多，请您耐心等候..." and the activity is not finishing. Then it should let the server go and check that HomeActivity still starts.